The comment explaining how a track-info result is received sits above a static forwarding helper that just calls showTrackInfo, not above showTrackInfo itself. That helper appears to have no callers. The documentation should describe the right method, and the unused entry point should be gone.

Right now the javadoc about clearing infoTask and the pending item, and posting the dialog work to the handler, comes before the note about TrackInfoReadyCallback and before access$3300. That makes it read as if it describes the accessor. The accessor only forwards the item and info to the activity's showTrackInfo. Its name is unclear, and I believe nothing calls it. Before I delete it, I still need to search the project to confirm that TrackInfoReadyCallback or some other class does not use it. If something does, the build will fail.

Rewriting the comments around the accessor would not fix this. The real issue is that the description belongs to showTrackInfo, so I am moving it directly above that method. The shared note about the helper's accessors stays, because access$5300 and the others still use it. No behaviour changes, so a test only needs to check that track info still shows after a lookup finishes.